In the mailbox, pressing 查看 on a mail that carries a pet does not show the pet. The pet info screen (136) is looked up but never opened, and the server's 1500 sub 6 reply carrying the pet is not read. Players should be able to view a mailed pet before taking it. Take-all should also be confirmed to deliver the pet along with the items and silver.

Right now MailPanel, on 查看 for a mailType 3 mail, sends 1500 with sub 6 and the mail id. It then calls getScreen(136), which fetches the screen without showing it. In PacketHandler, MAIL messages have no special handling for sub 6, so the pet payload is not read into the pet view. I want to open screen 136 with openWidget in MailPanel. I also want PacketHandler to route a MAIL message whose first byte is 6 to readPet, the same reader the pet view probably already uses. Any other MAIL sub should break and fall through to the existing handling, so page loading and taking mail stay as they are.

In MailTest, after reaching page two I choose option 1 on 104003. I expect PetViewTest.shown("石龟") to report tag 1, then press 0 and wait until MailPanel is back on top, so the mailbox is still usable. The take-all condition also needs GameState.units.size() == 4, which confirms the mailed pet arrives. The class comment should describe the new step.